The URL helper that adds an "http" prefix currently sits inside ApiConfig in the api package. Callers that only want to normalise image URLs, such as the explain screen's QR code, pull in the whole API configuration to get it. Move it to a shared common API location so screens depend only on URL utilities.

ExplainActivity shows a share card with keywords and a download QR image. The image URL comes from XYConfigUtil's config, or an empty string if no config is loaded. It is passed through ApiConfig.UrlUtil.ensureHttpPrefix before ImageLoadUtil.displayRectImage. Several other screens do the same thing for QR codes and avatars: MiniReportActivity, ScreenshotShareDialog, KLHisDecodeActivity, EnergyActivity, TYRadarView and CommonShareDialog. So the helper is in wide use and needs one home in com.seldania.pi.common.api as ApiUrls.

Here the work is only to swap the import and the call site. The method name and its arguments stay the same, so the behaviour should not change. That includes the empty-string fallback, which still goes through ensureHttpPrefix. Any other references to ApiConfig.UrlUtil across the project probably need the same update, and I still need to check whether anything else in ApiConfig is still imported here. A test should pin down that ensureHttpPrefix gives the same results as before, for an empty string, a URL without a scheme and a URL that already starts with http.